The app's endpoint and image addresses are hard-coded in many activities and fragments. The hosts are inconsistent: some use http and some https, and several different host names appear. Bind-class, login, admin-info, help and other requests therefore go to different servers. All of them should use one shared configuration. That way the backend can be switched in one place and requests cannot drift apart. In this screen, a successful bind should also open the current bind-apply screen.

Today MineSchoolBindClassActivity builds its own bindClasses URL as a string literal. BindClassActivity posts the same action to a different host. MineFragment, HomepagerActivity, LoginFragment, HelpActivity, IndexFragment and BindApplyActivity each embed their own host too. Image URLs are also built by joining a literal host with file_url. Because each call site chooses its own base, the app talks to several servers. Changing environments means editing every file. I want one constants class, ConstantValue. It will hold one field per API action, such as bindClasses, getAdminInfo, login, sysLy, getSysInfo, delBindClasses and bindStatus, plus an image host, PICHOST. Every call site will read from it. The request code stays as it is: the cookie header, the JSON body and the response handling all keep working the same way.

Separately, after a successful bind (retInt equal to 1) this activity opens MineBindApplyActivity. The bind-apply screen that calls bindStatus and delBindClasses is BindApplyActivity, so I'll point the intent there and update MineFragment's import and usage to match. I still need to check the manifest entry and any other references to the old class. A check should confirm that each constant resolves to the intended action path on the single host, and that a successful bind opens BindApplyActivity.